The device-add popup, which lists the device types a user can add and starts the matching add flow, depends on helpers whose names (`wd`, `be`, `xc`) say nothing about what they do. It also uses launcher-object and network-helper entry points that the neighbouring add screens are moving away from. That makes the class hard to read and keeps it out of step with the rest of the add flow. I want it to use standard AndroidX and Material components and the shared helper and activity-start entry points. Callers should open it through a short `show(room)` call. Which flow each device type opens must not change.

Today the popup comes from a chained builder on `wd`: `g(activity)`, a dim colour of `#80000000`, then four boolean setters `m`, `p`, `q` and `n`, then `i(...)` with the recycler view. It is shown with `t()` and closed with `d()`. Row layouts are inflated through `be.g(...)`, and the divider drawables come from `xc.getDrawable`. What those short names do is unclear from the call sites. I can only guess what the boolean setters control, and that makes the class hard to maintain. Other add screens are already switching to `DataBindingUtil` and `ContextCompat`, so this class is the odd one out.

For the container I'll use a Material `BottomSheetDialog`, give it the recycler view from `createRecyclerView(room)` with `setContentView`, and call `show()` and `dismiss()`. A sheet suits a list of choices that rises from the bottom, and it handles its own dimming and outside-tap dismissal. That means I drop the explicit dim colour and the unclear flags instead of reimplementing them. I considered keeping a thin wrapper with the old builder shape, but the flags have no clear meaning, so copying them would only carry the confusion forward. The lazy construction stays as it is: the dialog is built only when `popup` is null. The room passed on the first call therefore stays in effect on this instance, as the KDoc already says. The three places that close the popup after a selection all become `popup?.dismiss()`.

Inflation changes to `DataBindingUtil.inflate` with the same layouts and arguments. Both grouped types still share `item_add_device_multiple`, and the nested adapters still inflate their own row views against `parent`. The holders read the binding through the `binding` property rather than `getBinding()`. This probably depends on how `BaseBindingViewHolder` exposes it in Kotlin, and I should confirm that before building. The transparent divider drawables come from `ContextCompat.getDrawable`, with the same `R.color.trans` resource.

The navigation calls move to the newer style. `HubAddActivity.launcher.start` becomes `HubAddActivity.start`, and `launcher.startWithRoom` becomes `startWithRoom` on `DeviceAddActivity`, `DeviceAddSceneDeviceActivity` and `DeviceAddLightBlindsActivity`. `EthOrBleHubAddActivity.LAUNCHER.start` becomes `start`. The hub call that carries a type now goes through `HubAddActivity.startWithExtras(activity, homeCode, type)`. Those companion functions have to exist on each target activity with matching parameters, so I still need to check each one. `NetworkHelper.isNetworkAvailable` becomes `ActivityHelper.isNetworkAvailable`, which should be an equivalent check. The order of checks stays the same: action block first, then network, then the room test through `DeviceHelper.isUnassignedRoom`.

I'm also renaming `showDeviceTypePopup` to `show`. Every caller in fragments and activities has to be updated, so I need to search the project for the old name. The unused imports for `NetworkHelper`, `be`, `wd` and `xc` go away.

The edge cases are mostly about behaviour that should stay put. A second `show` call must reuse the same dialog rather than build a new one. Selecting a type must still dismiss the sheet after the handler runs, even when the handler returns early because the action is blocked. When there is no network, the user must still see the unavailable message and no screen opens. The hub-add confirm and retry dialog callbacks and the skip-network-check path must still open the hub add screen. A test should pin down several things. Opening twice creates only one dialog. Tapping a single row, a horizontal-group row or a Wi-Fi grid row each dismisses the sheet. A non-null room that is not the unassigned room routes to the `startWithRoom` variants, while a null or unassigned room routes to plain `start`. The `DD7005`, `DD7006` and default hub types still reach their own add screens.